The toolbar type that screens hand to the main screen's toolbar slot is called `ToolbarHost2`. That name is easy to confuse with the `ToolbarHost` interface the same fragments implement, and some files even import it under aliases. We want a clear, distinct name for the toolbar view used consistently everywhere.

Today `getFilterState()` on `BaseFragment2` returns a `ToolbarHost2`, or null when a screen has none. Fragments such as `SolraVexFragment` override it to return their toolbar. Many of those fragments also implement `ToolbarHost`, so the two near-identical names sit next to each other in the imports and the class header. A few files work around the clash with aliases: one imports `ToolbarHost2 as AppToolbar`, and another imports it `as ToolbarHost`, which shadows the real interface name. The thing being returned is a view, so I am renaming the type to `ToolbarView` rather than adding more aliases.

The rename is mechanical but wide. I need to update the base declaration and every override's return type and import, drop the aliases, and keep the nullable returns nullable. Anything not updated will fail to compile, and the build is the check. Kotlin and Java callers may both be involved, so I still need to search for any remaining references.